The view binding for the recommend-service dialog looks up its close image, two recycler views and two text views by hard-coded numeric ids. Those numbers stop matching the layout whenever resource ids are regenerated, so binding can break. Lookups should follow the app's current resource table.

Right now `bind` assigns integer literals such as 2131297670 and 2131298943 to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. If the resource table shifts, a literal can point at a different view or at nothing. That gives a spurious missing-view error with a meaningless id, or a ClassCastException when the id now belongs to a view of another type, as the existing comment warns. Referencing `R.id.image_close`, `R.id.recycler_category`, `R.id.recycler_service`, `R.id.id_7f090ce2` and `R.id.id_7f090cec` lets the compiler keep the ids in sync. Annotating the numbers with comments would not. The last two names are unclear, but they are the entries this layout uses.

The same text-view ids recur in the normal, transfer, purchase and SMS dialog bindings, so I am converting them together. The purchase, transfer and normal bindings also move their `inflate` calls to `R.layout` names and import `com.tsy.tsy.R`. I still need to check that this file has that import. Lookup order and break behaviour stay as they are. A test should bind the real layout, assert every field is non-null and of the expected type, and check that a missing view reports its resource name.